The comment view model's submitCommentAction gets its load kind from two unrelated enums: the skeleton first-load caller passes LoadType.SKELETON and the progress reporter passes ReportType.PROGRESS. Callers should pick from one shared set of submit kinds, so the two entry points stay consistent and easier to follow.

Right now SkeletonLoadAction calls viewModel.submitCommentAction with LoadType.SKELETON when the state is not a CommentSuccess. Otherwise it launches ErrorLogUseCase. ProgressReporter calls the same method with ReportType.PROGRESS. Two unrelated types both describe what the comment sheet wants from the view model, a first load behind the skeleton or a reload with progress. That makes the method's contract awkward. I'm folding both into one enum in app.comment3 holding SKELETON and PROGRESS, and documenting what each means. The other option is to keep the two enums and overload submitCommentAction, but that repeats the split instead of removing it.

In this file only the import and the constant change. The CommentSuccess branch and the ErrorLogUseCase launch stay as they are. CommentViewModel's submitCommentAction signature and whatever switches on the kind probably need updating too. Once nothing else references LoadType and ReportType, they can go. A test should check that a non-success state submits SKELETON with the community and user ids, and that the progress path still submits PROGRESS.